On the search result screen, the two price fields are named backwards. The field called the minimum price actually holds the maximum from the search screen, and the other way round, so a comment is needed to explain it. The parameter that fills the keyword is called "title", and a comment mentions totalPages when the code checks pageCount. Names and comments should match what they hold, and search results must stay exactly the same.

Right now SearchResultActivity reads the "m_priice" extra into minPriceParam and "l_priice" into maxPriceParam. start() puts the high value under "m_priice" and the low value under "l_priice". So minPriceParam really holds the maximum, and a comment explains the mismatch. The search callable then passes minPriceParam and maxPriceParam to HouseApi.searchHouses in that order, which means max first, then min. I want each field named for what it holds: maxPrice for "m_priice" and minPrice for "l_priice". The comment can then simply say which extra is which. I'll rename start()'s "title" parameter to keyword because it fills the "key" extra, and change the onLoadMore comment to refer to pageCount, the field it actually checks.

I could swap the extra keys or swap the argument order instead. Either would change what gets sent or the contract with SearchActivity, and I only want clearer names. So the callable has to be updated to pass activity.maxPrice and then activity.minPrice, keeping the values in the same positions as today. Whether searchHouses really expects max before min still needs a look, but that question is separate and I won't change it here. Anything else that reads the old field names probably needs the same update. A test should check that a search with different low and high prices calls searchHouses with the same arguments as before, and that paging through onLoadMore still advances only while pageCount is greater than page.